Across the app, view lookups still wrap each findViewById call in an explicit cast to Toolbar, TextView, ViewPager, FloatingActionButton and so on. With a compile SDK where findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initView of MainFragmentActivity, the toolbar, the three day TextViews, the ViewPager and the fab are each fetched with findViewById and then cast to their concrete types. Since findViewById returns a generic T inferred from the assignment target, the compiler already infers the type from the field or local declaration. The casts add nothing but lint warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment, so a mismatched layout id would still fail the same way. The same cleanup belongs in OldFrg, MainActivity, EditProgressActivity, ShowDayActivity, SettingActivity and EditDayActivity. That includes the v.findViewById calls inside dialog layouts, since View.findViewById is generic too.

One edge case needs care. The cast can only go when the result is assigned to a typed variable. If the result were passed straight as an argument or chained with a method call, inference could fail. Every site here assigns directly, so it is fine. I probably need to confirm the compileSdk is 26 or higher, or the generic signature won't exist. No new test is needed. A build with the screens still inflating is enough.